This fragment, which builds a progress view, an empty-text view and an expandable list, talks to its Fragment base class through short, unclear members instead of the documented lifecycle and accessor methods. It overrides a method called D() and sets a field F itself to mark the callback as called, and it reads H and calls j() for the root view and the activity. That is fragile and hard to read, and it skips the base class's own teardown. The fragment should use the standard Fragment API and behave exactly as it does now.

Today the view-teardown override is a method called D(). It removes the pending requestFocus callback from the handler and nulls listView, progressContainer, emptyView and emptyText. It resets contentShown. Then it sets the inherited field F to true, with a comment saying this marks the lifecycle callback as called. Elsewhere the class reads H as the fragment's root view, both in ensureList and when deciding whether to animate in setListAdapter. It also calls j() wherever it needs the hosting FragmentActivity: building the views in onCreateView and loading fade animations in setListShown.

Those names are opaque, and they tie the class to the base Fragment's internals. Setting F by hand imitates what the base teardown probably records, but it skips everything else that teardown does. It also breaks as soon as the library's internals move. I want the overrides and calls to go through the public API, so the library keeps its own bookkeeping and a reader can see which callback this is.

So D() becomes onDestroyView(). Instead of setting the flag, it calls super.onDestroyView() after clearing its own references. I keep the current order: the requestFocus callback is removed and the references are dropped first, then the base class runs last. Calling super is better than keeping the flag assignment, because it lets the library do both its checks and its cleanup. Every read of H becomes getView(), and every j() becomes getActivity(). The TextView and ExpandableListView in onCreateView use getActivity() directly rather than the local context variable, matching the existing calls. Nothing else about layout, ids or animation choice changes.

For edge cases, the "Content view not yet created" IllegalStateException still guards ensureList when getView() returns null, so that path stays the same. In setListAdapter the getWindowToken() call on the root view assumes a view exists, as it did before. I'm not adding a new null check, since I want behaviour to stay the same. getActivity() can be null once the fragment is detached. Probably j() could too, so nothing new there, but it is worth keeping in mind for the animation path.

The same conversion has to happen across the fragment family. FixedListFragment has the same D()/F/H/j() pattern. SchoolListFragment uses c() and b() for onCreate and onActivityCreated, g for arguments, s for the fragment manager, and a() on LoaderManager. FavoriteSearchConditionsFragment uses D() and toolbar.b(). Callers relying on the old names, and any subclass of this fragment that overrode D(), probably still need a look. A subclass whose method stays named D() would silently stop being called.

A test should create the fragment and confirm ensureList finds the list and empty text by their ids. It should set an adapter and see the list revealed on the first adapter only. Then it should destroy the view and check two things: the lifecycle finishes without the library complaining that super was not called, and a new view is looked up again on the next ensureList.